The tournament schedule binding no longer compiles against the rest of the project. Its field-change override and its calls to the null-check and text-setting helpers use names the surrounding code no longer provides. It needs to build and behave as before: away and home changes mark their dirty bits, and the label, location and state texts are still set.

Right now TournamentScheduleBindingImpl overrides onFieldChange(int localFieldId, Object object, int fieldId). It calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item and androidx.databinding.adapters.TextViewBindingAdapter.setText for labelText, locationText and stateText. Sibling bindings such as EditScoreItemBinding and CreateEventBindingImpl are being moved to the base hook p(int localFieldId, int fieldId, Object object), with the helpers vi.i_2.f and s3.c_2.b. The base class probably declares only that hook now, so the old @Override fails, and the old helper references break too. I'll follow the same pattern here instead of inventing a local shim, so every binding looks alike.

The trap is the parameter order. fieldId now comes before object. The body uses the parameters by name, so its logic stays the same: local field 0 sets 0x1, field 1 sets 0x2, and only fieldId 0 counts. Still, whatever dispatches to p has to pass arguments in the new order, and that needs a look. The executePendingBindings calls on the included awayTeam and homeTeam stay as they are. A test should build the binding, fire an all-properties change on each included binding and check the dirty bits. It should also check that after a bind pass the three TextViews show label, locationName and state.